Several castor descriptors build `XmlListFieldHandler` as a raw type. One of them is the weightTime list handler in the MergeWeightedCoefficientSet descriptor. The compiler gives raw-type and unchecked warnings for these, and it cannot check that the getter, adder and factory agree on the owner and element types. The handlers should be fully typed so these mismatches get caught at compile time.

Today the descriptor sets up the weightTime field with a raw `new XmlListFieldHandler(...)`. It passes `MergeWeightedCoefficientSetComplexType::getWeightTime`, `::addWeightTime` and `MergeWeightedWeightTimeComplexType::new`. Because the type is raw, the method references are checked only against erased types. A wrong getter or a factory for the wrong element class could therefore compile. The fix is to give explicit type arguments: the owner is `MergeWeightedCoefficientSetComplexType` and the element is `MergeWeightedWeightTimeComplexType`. That matches the class already passed to the `XMLFieldDescriptorImpl` constructor. I would rather not rely on the diamond, because it would leave the owner type to inference from the method references. Writing both types out keeps every descriptor in the same form.

The same change is needed in the other descriptors that build raw list handlers, both the two-argument form for strings and the three-argument form with a factory. New descriptors such as the MergeWeightedComplexTypeChoice one should use the typed form from the start. Runtime behaviour should not change. A test should check that each weightTime element still unmarshals in document order.